The code gets drawables and colours through small in-house helpers, ContextHelper and ColorResolver, instead of the AndroidX support library. These helpers add maintenance for no gain. Every place they are used, this sticker click listener included, should go through the standard AndroidX calls.

Right now StickerClickListener builds a TextSticker and sets its placeholder drawable with ContextHelper.getDrawable(activity, R.drawable.pip_sticker). ContextHelper probably just wraps the API-level check that ContextCompat.getDrawable already handles. Keeping a private copy means one more class to look after, so I'll call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. The arguments stay the same, so the sticker should get the same drawable. I'm not writing my own fallback because the project already depends on AndroidX and uses its RecyclerView.

The same swap is needed everywhere the helpers appear. That means FontClickListener, the recycler listeners, CutCutActivity and PhotoeditorActivity (where the unused ContextHelper imports also go), and the eraser listeners, which move from ColorResolver.getColor to ContextCompat.getColor. After that I still need to search for any remaining callers before ContextHelper and ColorResolver can be deleted. A test should check that tapping the sticker button still adds a TextSticker with the pip_sticker background and the blank "   " text at size 14.